The click handler in the explore-houses filter fragment stores the clicked view's id in a local named `i`, then compares it against twenty-odd resource ids in a long if/else chain. The single-letter name reads like a loop counter, which makes the chain harder to scan and review. I'd like the local to have a name that says it holds a view id. This is part of a wider cleanup replacing vague or numbered local names across the app. Behaviour must not change: every branch should do exactly what it does today.

Right now `onClick(View v)` reads `v.getId()` into an int called `i` and tests it branch by branch. The tenant-type views (`filter_girl`, `filter_boy`, `filter_family`) flip their flag on `mFilterObject`, deselect the other two views and call `toggleTenantTypeFilter(v)`. The booking-type views (room, bed, house) set their selection and call `toggleBookingTypeFilter(v)`. The furnishing and property-type groups toggle the `FilterIconTextLayout` first and then copy state back from the views. The six price buttons call `handlePriceButtonClick(v, n)` with indices 0 to 5. The calendar card opens the date dialog, and the licence note shows a tooltip. None of this logic is wrong. The only problem is that `i` tells a reader nothing, and in some compound conditions it appears three times next to `R.id` names.

I'll rename the local to `viewId` and change nothing else. The name says what it holds, and it matches the style the same cleanup uses elsewhere, such as `currentMarker`, `profile` and `minCalendar`/`maxCalendar`.

The code offers an obvious alternative: turn the chain into a `switch` on the id. I'm not doing that. Resource ids may not be compile-time constants in every build setup, such as library modules. An if/else chain is the form that works regardless, so I keep the chain and only rename.

Since this is a pure rename inside one method, the things to check are mechanical. Every use of `i` in the method has to change, including the second operand on each `||` in the furnishing and property-type conditions. Both of those conditions now take up more width once `viewId` is substituted. The furnishing one already wraps onto two lines. The property-type one stays on a single line, which may push past the line-length limit the project uses. I'll check that against the project's formatter, but wrapping it is cosmetic. I also need to confirm that no other `i` in scope could be captured or shadowed. `i` is declared at the top of the method and no inner lambda or loop uses it, so the rename is self-contained. The comments on the tenant-type and furnishing branches still describe the behaviour correctly and need no edits.

No other code depends on this local, so nothing outside the method changes for this file. The related renames in other fragments are independent and only local as well: `args` in `ListPlaceHouseInfoFragment.newInstance`, `moveInDates`/`moveInTimeAdapter` in the MEMO dialog, the calendars in `DatePickerFragment`, `currentMarker` in the map fragment, and `profile`/`tenantJson` in `MyTenantsFragment`.

For verification, a test should pin down that behaviour is identical for each branch. Clicking `filter_girl` toggles `isGirlFilterSelected` and deselects the boy and family views. Clicking a price button passes the matching index to `handlePriceButtonClick`. Clicking a furnishing or property-type view leaves the filter object matching the views' selected states. An existing UI or Robolectric test over the filter screen, if there is one, should pass unchanged. Beyond that, compiling successfully is the main guarantee, because any `i` I miss would fail to compile.